The forgot-password phone screen still depends on the old network-constants class, the old input-check helper and the old set-new-password screen. The rest of the login and registration code has moved to the shared API constants, the shared string utilities and the current activities. Keeping this screen on the old pieces means two sources for endpoint URLs, the success status and phone validation, and those can drift apart. It also blocks removing the old classes. Move this screen onto the shared pieces. What the user sees must stay the same: the same requests, validation order, messages and hand-off to the set-new-password step.

Today BackPsdPhoneAC builds its two requests from HttpConstants: the send-code URL and the check-code URL. It compares result_status against HttpConstants.STATUS_SUCCESS. It validates input with InputCheckUtils.isEmpty and isPhoneNumber. After a successful code check it starts SetNewPswAC, passing the phone and the code under IntentKeys.PHONE and IntentKeys.VERIFY_CODE. The sibling login and registration screens already import ApiConstants and StringUtils, so this screen is the odd one out. That is what keeps the old helpers alive.

The job is a like-for-like swap. The imports change to ApiConstants and StringUtils. The send-code request uses ApiConstants.URL_GET_VERIFY_CODE. The check request uses ApiConstants.URL_CHECK_VERIFY_CODE. Both success checks compare against ApiConstants.SUCCESS_STATUS. The three input checks call StringUtils. The navigation target becomes SetNewPWActivity. I am not adding a compatibility layer or aliasing the old constants into the new class. That would keep both names in circulation, and removing the duplication is the whole point.

The risk is in whether the new names really mean the same things, so I still need to check each one.
- URL_GET_VERIFY_CODE has a different name from URL_SEND_VERIFY_CODE. I need to confirm it resolves to the same endpoint and still accepts user_tel and vc_flag.
- SUCCESS_STATUS has to be the same string the server returns. If it isn't, every response falls into the else branch and toasts the error message.
- StringUtils.isEmpty has to treat empty and possibly whitespace-only input the way InputCheckUtils.isEmpty did. Otherwise the "请输入正确的手机号" gate on the get-code button, or the "请输入验证码" check, changes behaviour.
- StringUtils.isPhoneNumber has to accept the same numbers. A stricter or looser pattern would silently change who can recover a password.

SetNewPWActivity also needs a look. It has to read the phone and the code from IntentKeys.PHONE and IntentKeys.VERIFY_CODE. If it expects other keys, the user reaches the next screen with nothing to submit. I also need to decide what happens to the App.getInstance().addActivity call made just before starting it. That call probably exists so the later screen can close this one, and it should still work with the new target. Everything else here stays as it is:
- the countdown starts only after the server confirms the send;
- codeSent is set at that point;
- the timer is cancelled and the button text reset on successful verification;
- validateInput keeps its order: phone format, then code requested, then code entered.

Other files are moving the same way: IntentKeys instead of Keys, typed DialogCallback generics, and the agreement pages opened through a webview screen. So HttpConstants, InputCheckUtils and SetNewPswAC may end up with no callers. Whether to delete them depends on a project-wide search, not on this file alone. If SetNewPswAC goes away, its manifest entry has to go with it.

For tests, the pure checks are the easiest to pin down.
- StringUtils.isPhoneNumber should accept and reject the same sample numbers InputCheckUtils did.
- StringUtils.isEmpty should agree on empty strings and, if relevant, whitespace.
- SUCCESS_STATUS and the two URLs should equal the values the old constants held.

At the screen level, an instrumented or Robolectric test should check the following:
- Tapping get-code with an empty field toasts and sends nothing.
- Submitting before a code has been requested toasts "请先获取验证码".
- A successful check response starts SetNewPWActivity with both extras set.